The trip details panel leaks database cursors. Each time the fragment loads its list, it builds a new cursor and adapter, and the previous cursor is never closed. The cursor also stays open after the panel is closed. Every cursor should be closed once it is replaced and when the fragment goes away.

The load path in TripDetailsFragment moves the cursor to first and creates a new SimpleCursorAdapter each time. The comment there says the adapter owns the cursor. When the field tripDetailsListViewCursorAdapter is reassigned, the old adapter's cursor is simply dropped without being closed. The fragment also has no onDestroy, so the last cursor outlives the fragment. The loads are probably triggered from the fragment's start. I keep the new adapter per load instead of switching to swapCursor on a single adapter. Before building the new adapter, I call changeCursor(null) on the old one, which closes its cursor. I do the same in a new onDestroy. Both places guard against a null adapter, which covers a fragment that never loaded.

The test holds the first cursor, then drives the controller through pause, stop, restart, start and resume. It asserts that the first cursor is closed and that the new one still reports 2 rows. After the close button removes the panel, it asserts that the last cursor is closed too.